The generic binding variable hook `t(variableId, variable)` only accepts a `BaseViewModel`, but several bindings hold plain items rather than view models. The video player binding should accept any value through this hook and behave as it does now for its view model.

Right now `FragmentVideoPlayerBinding.t` takes a `BaseViewModel` imported from `app.ui2`. Sibling bindings import classes named `BaseViewModel` from other packages, such as `app.base`, `base` and `app.viewmodel`. Some siblings store non-view-model values like `ReferralItem` or `VideoLibraryBindings` and have to squeeze them through `(Object)` casts. The parameter type gets in the way of a single shared override. Widening it to `Object` is simplest. Several bindings already cast to their own concrete type at id 3, so the declared type adds nothing. Choosing one of the `BaseViewModel` classes instead would still exclude the item bindings.

Behaviour here should not move. Id 3 still casts and returns true, and other ids return false. A value of the wrong type at id 3 still throws `ClassCastException`. The superclass declaration of `t` (probably on `PlayerTabsBinding` or its base) still needs a look so this override keeps matching, and callers need checking too. The unused `BaseViewModel` import goes. A test should pin down all three cases: id 3 with a `VideoPlayerViewModel`, another id, and a wrong type at id 3.